The playlist details screen fails when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, so recreation cannot work, and the playlist id is lost. A broadcast can also arrive before any adapter exists and crash. Separately, every time the loader re-delivers its cached song list, another null separator row is added. The screen should come back showing the same playlist with exactly one separator.

At the moment, PlaylistsDetialsFragment can only be built through a constructor that takes an OnSongListListener and a playlist id. The id is held only in the playListId field. When the framework recreates fragments it uses the no-argument constructor, and this class does not have one, so recreation fails. Once I add that constructor, the field will be zero on that path. To fix this, the real constructor will store the id in the arguments Bundle under "playListId", and onCreateLoader will read it back from getArguments() before it builds AsyncSongLoader. The listener cannot be put in a Bundle, so it will stay null after recreation. Whatever uses onSongListListener probably still needs a look for a null check. The broadcast receiver calls songAdapter.notifyDataSetChanged() unguarded, and songAdapter is null until onLoadFinished runs, so that call needs a null check.

The duplicate separator happens because onLoadFinished inserts null at index 1 of the list the loader hands over. The loader keeps that list and delivers it again on each start, so the same list gains a new null every time. I will copy the list into a new ArrayList before inserting. I prefer copying over checking whether index 1 is already null, because the loader's cached data stays clean that way. Lists with fewer than two songs are still left as they are.

The sibling list fragments share these same patterns, so they get the same treatment. A test should recreate the fragment and check that the same playlist id is used. It should also deliver the loader result twice and assert there is exactly one null, at index 1.